The ads tab screens break in three ways. When the system recreates the activity, for example after a rotation or after the process is killed and restored, the ads fragment loses its category. It may also fail to be recreated at all, because it can only be built with a category argument. When a fragment's view is made again, as on return from the back stack, each ad shows twice. When the request fails, the spinner spins forever and the user is told nothing. The wanted outcome: tabs survive recreation, each ad appears once, and a failed load ends the wait with a message.

Today FragmentAds has only a constructor that takes the category ID, stores it in a field, and sets SPLASH_DISPLAY_LENGTH. That constructor carries @SuppressLint("ValidFragment"), and so does the class. The annotation hides exactly the problem we hit. When the FragmentManager restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, recreation can fail outright. Even where the fragment gets rebuilt, catagoryID would be null, because nothing persisted it, and the getAds request would go out without a category.

The fix follows the standard fragment pattern. I add a public no-argument constructor that sets SPLASH_DISPLAY_LENGTH, since that field is final and has to be assigned in every constructor. The existing String constructor delegates to this(), puts the category into an arguments Bundle under the key "catagoryID", and calls setArguments. I keep that constructor so the pager setup elsewhere probably needs no change. In onCreate I read catagoryID back from getArguments(). A static newInstance factory would be more idiomatic, but the callers already use the constructor, and changing them gains nothing here. The class-level suppression can go. The one on the argument constructor stays, because lint still flags non-default constructors.

The duplicate ads come from adData, whose comment says it only ever grows through addAll in onResponse. The field lives as long as the fragment instance, while onCreateView runs again each time the view is rebuilt, after a detach/attach or a back-stack return. A second response is then appended to the first. Clearing adData before addAll, and only when the body is non-null, makes each response replace the list. I also update the comment. Clearing inside the callback rather than at the top of onCreateView keeps the list untouched until new data actually arrives.

onFailure is empty today, so a network error leaves pbHeaderProgress visible and no adapter set. I hide the progress bar and show a long Toast reading "Something wrong please try again later", using the cached activity as context. MoreappActivity and BackPressActivity get the same treatment in their onFailure, with the same text. MoreappActivity also needs a null-body check in onResponse, because an HTTP error status gives a null body and the current code would throw on it. It also needs its AdView promoted to a field so it can be destroyed in onDestroy. One edge case I still need to check is the callback arriving after the fragment is detached, which probably deserves a look.

The tests should pin down three things. First, building MoreappActivity against a server that returns 500 ends with "No Data" and a hidden spinner, and with no server at all it ends with the failure message and a hidden spinner. Second, after controller.recreate() the ad tabs are still populated. Third, detaching and re-attaching a tab fragment leaves exactly the ads the server returned, not double that number.